In the service-affected list, a row's sub-service entries pile up as duplicates when that row is drawn more than once. Also, selecting an item crashes if some rows have not been displayed yet. Each row should show its sub-services exactly once, and selection should work whatever is currently on screen.

In getView, each sub-service row is appended to subServiceLayout by looping over subAdapter and calling addView. Nothing clears the layout first, and no list view recycles these children. So when the same item's row is bound again, every sub-service is added a second time. I'll clear the layout with removeAllViews right before the loop. That is simpler than trying to reuse or diff the existing children, and it keeps binding idempotent.

setSelected walks every item and touches item.subServiceLayout and item.button. Those are only assigned in getView, so an item that has never been bound gives a null pointer. The doc comment currently just requires every item to be bound first, which callers can't guarantee. I'll skip unbound items and update the comment to say so, keeping the requirement that the selected item itself be non-null and bound. A test should bind one row twice and check the child count equals subAdapter.getCount(). It should also call setSelected while some items are unbound and confirm nothing throws.